The screenshot routine in UnifeyeGLSurfaceView uses a raw GL read buffer named `tmp`, which says nothing about what it holds. It sits beside another array called `screenshot`, which makes the byte-swapping loop harder to follow than it should be. The buffer needs a name that says it holds the raw pixels read back from GL. Behaviour must not change.

The screenshot code makes two int arrays, each of screenHeight * screenWidth. The first, `tmp`, is wrapped in an IntBuffer, rewound to position 0, and filled by glReadPixels in GL_RGBA / GL_UNSIGNED_BYTE. The nested loop then reads each `pix` from it, swaps bits 0-7 with bits 16-23, and writes ARGB values into `screenshot` for the Bitmap. The name `tmp` hides that this is the source of the conversion, so anyone reading the loop has to trace back to the glReadPixels call. I'll call it `glPixels`, which pairs clearly with `screenshot`.

This is a rename and nothing else. I'm not reworking the loop or the buffer handling. The IntBuffer wrap and the index expression i * screenWidth + j stay exactly as they are, apart from the identifier. The related cleanups elsewhere, the NV21 preview-format constant and dropping the float cast in requestLocationUpdates, are tidy-ups of the same kind. I need to catch every use of the old name: the allocation, the wrap, and the read inside the loop. The compiler will flag any I miss. The existing behaviour still holds: a zero-sized view makes createBitmap throw, and the catch returns null. If there is a screenshot test, it should show the same byte-swapped output before and after the rename.